Several names in the ads management code are misspelled or misleading. The Facebook interstitial field is spelled facebookFullscren, the shared activity field is adsCurrentAcitvity, and getRandomNumber is not random at all: it steps a priority counter. These names confuse anyone reading or testing the ad flow. They should be spelled correctly and describe what they do, with no change in behaviour.

The ad code in AIO_Ads_Management_Java keeps the loaded Facebook interstitial in a static field called facebookFullscren. It picks whether to try an ad through getRandomNumber, which advances AIO_AppUtils.AdsPriority deterministically. From the counter at -1 with argument 3, the test pins the sequence "0120120", and an argument of 1 or 0 always yields 0. Calling that "random" misleads readers into thinking the ad cadence is probabilistic. So I'm renaming it to getPriorityTurn, the local to turn, and fixing the field spellings. I'm also renaming Next_Type and Next_Ad to camelCase locals. I'm renaming rather than adding deprecated aliases because these are internal statics and every caller is in this project.

Every reference has to move together. That covers the production class, AIO_AppUtils.adsCurrentActivity, and probably UnityAdsListener, which reads the stored activity, so that still needs a look. This test class must follow too: the interstitial lookup and all getPriorityTurn calls. The test's assertions stay identical, and that is the point. The same sequence and the same zero results for arguments 1 and 0 show the rename changed no logic.